The board "kind" is a bare integer that gets passed around the app: 0 for the intro board, 6 and 7 for play without and with the trophy toggle, 8 for cloud play, 11 for analyze, 12 for annotation, 13 for openings, 14 for endgames/tablebases, 15 for puzzles, 16 for the tutorial, and 17 for the demo. Readers have to rely on comments to know what each number means, and a wrong number compiles without complaint. Every launcher and every check should name the mode it means, so the code reads clearly and the senders and receivers of a mode cannot drift apart.

Today the main menu builds intents with putExtra("kind", ...) using literals. The play handlers pick 7 or 6 from trophyButton.isOn(). handleAnalyze sends 11, handleEndgames sends 14, and the demo path sends 17. The intro board is built with PlayBoardView(this, 0). On the receiving side, BoardViewController and PlayBoardView compare kind against the same literals: 7 turns on clock autostart and turns off the legal-move overlay, 0 dims the pieces and ignores drags and releases, and so on. The meaning of each number lives only in comments such as "kind 7 starts a game with the trophy toggle on". Nothing ties a sender to its receiver.

I want named int constants grouped under BOARD: INTRO, PLAY, OFFICIAL, CLOUD_PLAY, ANALYZE, ANNOTATION, OPENINGS, TABLEBASES, PUZZLE, TUTORIAL, DEMO. I'll use them in every sender and every check. An enum would be tidier, but kind goes through Intent extras and is stored and compared as an int in several classes. Plain int constants keep the wire format and the comparisons exactly as they are, with no parcel or serialisation changes. Each constant has to keep its current number. For example, OFFICIAL must stay 7 and PLAY must stay 6, because anything still using a literal, or any saved state, has to keep matching.

The same replacement has to happen in BoardViewController, PlayBoardView, TutorialViewController (16), NotationViewController (12) and PuzzlesViewController (15), so no literal is left behind. After that I should search for any remaining "kind" comparisons against bare numbers. Behaviour should not change at all. A useful test asserts each constant's numeric value, and checks that the trophy toggle still yields OFFICIAL when on and PLAY when off.